The binding classes fill their viewIds tables with raw integer literals for view IDs. Any resource regeneration that shifts those numbers silently breaks the view lookups. The tables should refer to the views' IDs symbolically, so they stay correct when resource IDs are reassigned.

Right now ActivityRecResultBindingImpl's static block puts six hard-coded ints like 2131296782 into viewIds, mapped to indexes 1 to 6. The sibling binding classes do the same. These numbers are only valid for one particular build of the resource table. If a resource is added or removed, the values probably shift, and every lookup lands on the wrong view or on 0 without any error. I'll import flc.ast.R and use R.id.ivBack, etc., instead. That ties each entry to the layout's actual ID at compile time, and a wrong or missing name fails the build rather than failing at runtime. The indexes and their order stay exactly as they are.

The same pattern exists in the other binding impls, so I'll convert them all consistently. I need to make sure each literal maps to the right name. Shared keys, such as ivBack and ivUkSave, must resolve to the same R.id in every table. A test should check that viewIds.get(R.id.tvTranslate) returns 6 and that an unlisted ID returns 0.